The generated factory for the base HTTP client, and its sibling factories in the network module, are declared against types whose names are unclear (dq.d_2, cs.a_2, vt.z_2, dq.g.d). That makes the graph hard to read and hard to wire against ordinary dependency-injection and HTTP client code. The factories should be typed against the standard injection provider and factory contracts and the real HTTP client type. Null results from the module should still be rejected. Behaviour, and the existing create/provide entry points, must stay the same.

Today BaseClientFactory implements dq.d_2<vt.z_2> and holds two cs.a_2 suppliers, one for CmtCoreConfiguration and one for CommonHeadersInterceptor. Its get() resolves both and hands them to the static provide. That method calls NetworkModule.INSTANCE.provideBaseHttpClient and passes the result through dq.g.d, which is probably a null check. From how they are used, I read cs.a_2 as a provider, dq.d_2 as a factory contract and vt.z_2 as the HTTP client. But the names say none of this, so nothing outside these classes can type against them.

I'll keep the class shape exactly as it is: the constructor, the static create, the static provide, and get() delegating to provide. The only change is that the code uses the standard injection types: dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient, and Preconditions.checkNotNullFromProvides for the null check. I'll write them fully qualified instead of adding imports. That keeps the edit local and avoids clashes with whatever the file already imports. Writing a hand-made wrapper around the unclear types would keep them alive and double the indirection, so I won't. The type of rt.a_2 in RetrofitFactory is also unclear, and I'll leave it alone for now rather than guess at it.

This can't land alone. RetrofitFactory and InterceptedClientFactory consume the client provider, and ApiInterceptorFactory produces the CommonHeadersInterceptor that BaseClientFactory takes. All of them have to move to the same provider and factory types in one step, or the wiring won't compile. The component that builds them probably needs a look too.

A test should pin three things. First, get() builds a new client on each call, as the doc comment says. Second, create passes the configuration and interceptor through unchanged. Third, a null from the module still throws rather than escaping into the graph.